On the encryption screen, leaving and returning (for example, switching apps and coming back) re-runs the same-name check and starts a second encryption task for each selected file. Separately, pressing Back while the "stop encryption?" dialog is open dismisses it, but encryption does not carry on the way it does after tapping the dialog's cancel button. Both cases should simply let the one running encryption continue and finish.

In `CEncryptActivity`, `onStart` handles the whole start-up step. If `m_listEncrypt` is empty, it shows a toast and finishes. Otherwise it runs `HasSameName` and then the encryption. Because `onStart` fires on every return from the stopped state, a pause, stop, restart, resume cycle launches duplicate tasks over the same files, while the first tasks keep running. I'll add an instance flag that the first start sets, and make the non-empty branch run only when the flag is unset. The empty-list toast-and-finish stays on every start. Moving the work into `onCreate` is the other obvious option, but keeping it in `onStart` behind a flag leaves the current ordering alone. A limitation: a recreated activity gets a fresh flag, so this only covers the same instance coming back.

The stop dialog's cancel button sets `STOP_ENCRYPT_ASYNC = 0`, which seems to be what lets the tasks continue. A Back press cancels the dialog without running that handler, so the flag keeps whatever value the Back key on the screen probably set, and the tasks presumably stay held. Adding an `OnCancelListener` that also sets the flag to 0 makes Back on the dialog act like cancel. `setCanceledOnTouchOutside(false)` stays as it is.

The tests should check two things: after a stop/restart cycle, exactly one task is queued and the screen finishes; and after Back on the screen followed by cancelling the dialog, encryption of a large file completes and the activity finishes.